BusinessStatisticsPresenter is typed to BusinessStatisticsActivity. That means BusinessStatisticsFragment cannot cleanly use it as its view, even though the fragment already has its own queryStatementProfits and delivers the same profits data. The presenter should serve both screens through a shared contract.

Right now BasePresenter<BusinessStatisticsActivity> binds the presenter's view type to the activity. The activity and BusinessStatisticsFragment each define a plain queryStatementProfits(ProfitsStatisticsDto), which builds the income, cost and gross-profit fragments. The fragment is a VBaseMVPFragment parameterised on BusinessStatisticsPresenter, so its view type doesn't match the presenter's declared view. The two methods share nothing that the compiler can check.

I'll add a small view interface extending IBaseView that declares queryStatementProfits. Both screens implement it with override, and the presenter becomes BasePresenter of that interface. I prefer this to a second presenter or a cast, because the callback is the same in both places. I still need to check whether BasePresenter's type bound accepts the interface and whether getProfits touches anything activity-specific on the view. The fragment-order behaviour doesn't change. A test should confirm that a successful getProfits calls queryStatementProfits on either view type.